The sync conflict dialog's Edit choice does nothing useful. Picking it records the conflict for editing, but no card ever opens, so a user can't merge the server's and their local version by hand. They can only take one side or the other. Editing should open a card that shows both sides and lets the user edit the local text. Save should resolve the conflict with the edited thought, and Cancel should close the card.

SelectHandler is a Function0 that switches on `kind`. Today it covers kind 6, the date-range sheet's confirm button, kind 7, the paged viewer's Next button, and kind 13, a theme row. It has no case for the conflict card's Save button. The card's body is DatePickerRowLambda. It holds the conflict, the `edited` MutableState seeded from `conflict.local`, and the onSave Function1 in its `onSelect` slot. Its Save button presumably builds a SelectHandler of kind 5 with onSave first and the edited state second. That case would fall through the switch, so Save never reaches onSave.

I'll add case 5. It casts `first` to Function1 and `second` to MutableState, invokes the function with the state's current value, and returns Unit. The value is read inside `invoke` and not when the handler is built, so Save hands over whatever the user has typed by then rather than the seed. A dedicated lambda class in the card would also work. Reusing this dispatcher matches how the other buttons are wired, though, and it only needs the new imports for MutableState and Function1. The class comment needs a line for kind 5, and the claim that no caller creates another kind has to stay true.

Elsewhere, ThoughtsListContent renders `conflictCard` when `conflictEdit` is set and passes a SaveThoughtHandler as onSave. A test should pin down that clicking Save after an edit delivers the edited thought, not `conflict.local`, to onSave exactly once.